The members injector for WhitelabelApp has a misnamed dependency. The provider field, the constructor parameter and the public static inject method that set the app's AppPreferences are all named for a navigation controller. A doc comment has to warn that the method sets appPreferences despite its name. That misleads anyone reading or calling the injector. The names should say what they actually carry, so the code explains itself without the warning comment. Injection behaviour and field assignments must not change.

Right now AppInjector keeps a Provider<AppPreferences> in a field called navigationControllerProvider. It takes that provider in the constructor under the same name. In injectMembers it calls injectNavigationController, which assigns instance.appPreferences. One clue to the mismatch is a Javadoc saying the method sets appPreferences despite its name. The type is correct and so is the target field. Only the names are wrong. That is the whole problem: the wiring is fine, but the label is misleading.

I will rename the field and the constructor parameter to appPreferencesProvider, and the static method to injectAppPreferences. I will then drop the apologetic comment, since it no longer says anything the name doesn't. I could keep the old method as a deprecated alias, but there is little reason to. The naming pattern of the neighbouring methods suggests they follow the same convention, so renaming fits in.

The field rename and constructor parameter rename are internal; positional construction keeps working. The public static injectNavigationController is different. Any external caller of it would break, so I still need to search the project for uses and update them. The parameter order stays the same, with AppPreferences second, so whatever builds this injector needs no changes beyond that search. Other providers here look oddly named too, such as appFragmentProvider holding a LocationUpdater and themeSettingsProvider holding an AppConfig. I'm leaving those for a separate pass to keep this focused.

A test should build the injector with a stub AppPreferences, call injectMembers on a WhitelabelApp, and check that appPreferences is that same instance. A second test should do the same directly through injectAppPreferences.